When no JEMObj implementation can be created, JEMObj.DeflateBLob and JEMObj.DeflateCLob return silently and leave the LOB unwritten. Callers then cannot tell a missing implementation from a successful write, so data is quietly lost. Both methods should fail with a JEMException reporting that the class was not found, and the class documentation should say so.

Right now DeflateBLob and DeflateCLob call createJEMObj(), and if it returns null they just return. Both methods already declare throws JEMException, yet neither throws here, so a caller that writes a BLOB or CLOB sees normal completion while nothing was stored. For the getters a null or false result is a reasonable signal. A void method has no return value to carry that signal, so the silent return makes the caller believe data was saved.

I'll throw new JEMException(2, "CLASSNOTFND") in the null branch of both methods. I use the same code and text in both so the two LOB paths fail the same way. I probably want to check that this constructor signature and the code 2 / "CLASSNOTFND" pairing match how JEMException is used elsewhere. The Javadoc on getObjClass, which now says the helpers "do nothing", should say the two Deflate methods throw. The inline comment in DeflateBLob should change too. Callers that relied on the silent no-op need a look, because they now get an exception. A test should force createJEMObj to return null and check that each method throws JEMException and writes nothing to the LOB.